In the long-click listener that opens the premium rate list from the premium calculator screen, the names are cryptic: the constructor parameter is `f` and the intent is `s`. This makes the code hard to read and review. The variables should be renamed to describe what they hold, with no change in behaviour.

In `PremCalFragmentLongClickListener`, the constructor takes a `PremCalFragment` named `f` and stores it in `this.fragment`. On a long click, `onLongClick` saves and reads the fragment's inputs, then builds an `Intent` called `s` that targets `PremRateList`. It puts several extras on it, built from `planCode`, the selection text, `planName` and `paymentMode`, and starts the activity. Nothing is wrong with the logic. The single-letter names just say nothing about what they are, so anyone reading the method has to trace each use to see that `s` is the intent.

I'll rename the parameter to `fragment` and the local to `intent`. The parameter now shares a name with the field, but the assignment already goes through `this.fragment`, so it stays unambiguous. I'll keep the extras, their keys, their order, the `this.` qualifiers and the return value as they are, so the behaviour stays identical. The names are local to this class, so no other code needs to change. No new test is needed beyond confirming that a long click still launches the rate list with the same extras.